The option search screen still subscribes through the project's own scheduler helper and disposable type, while the surrounding code is moving to the standard RxJava 3 and RxAndroid types. The search stream should run on the same library types so that the screens stay consistent and the old wrappers can eventually be dropped.

In OptionSearchActivity, the search pipeline comes from QuoteModelHelper.getQuoteManager().requestStream(stocksStream). It debounces for 500 ms, switches to the main thread through SchedulerUtil.mainThread(), filters with hasKeyword, and keeps the subscription in searchDisposable, which is typed as the custom disposables.Disposable. Other screens such as the crypto search popup, SmartOrderFragment and MultiAssetFragment are switching their homegrown scheduler and disposable types to AndroidSchedulers.mainThread() and io.reactivex.rxjava3.disposables.Disposable. This activity should follow the same pattern and not keep its own wrapper.

Swapping the two imports and the observeOn call is enough here. The operator chain, the 500 ms debounce and the post-debounce keyword filter all stay as they are, so a stale result still gets dropped once the input is cleared. I still need to check that requestStream returns an RxJava 3 Observable, because the subscription must return the library Disposable. Otherwise the field type won't match. A test should confirm that results arrive on the main thread and that filtered-out emissions never reach onSearchResult.